DialogTextArea misbehaves in two ways. Once it has been laid out, getWidth() still reports the computed text-fitting width instead of the real width, and before setSize() it fails outright. When a screen reader is in use, the area gives away focus as soon as it gains it, so the text cannot be read. Both need fixing, and the tests should cover them.

At present getWidth() is overridden to return maxWidth plus the width of one "m" plus both margins. That uses fm, which is null until setSize() runs. So a freshly built area throws instead of reporting 0. After layout, the override keeps hiding the real width, and callers that position windows from component sizes get the wrong value. I return super.getWidth() whenever fm is null or the real width is already positive. The computed width applies only in the window between setSize() and layout. I keep the override rather than dropping it, because sizing the dialog before layout depends on it. While I'm here, the long-line measurement takes substring(0, 99), which drops a character. It should be substring(0, 100).

The focus listener calls transferFocus() on every focusGained, which makes the area unreachable for a screen reader. I skip that transfer when screenReader is set. The tests should pin these cases. After setBounds(0, 0, 300, 40), getWidth() must return 300. A new unsized area must return 0. A screen-reader area that gains focus must not call transferFocus(), which a subclass can record.